The "mine" tab's inner pages, such as the feed list, are created in the activity's own fragment manager instead of belonging to the tab's fragment. When that tab is rebuilt or revisited, they can end up orphaned or duplicated. Tapping the fans, follow or avatar areas before the profile has loaded also crashes. Both should behave correctly, and the publish-flow test should still find the user's new feed.

In MyInfoFragment, setupViewPager builds the TabPagerAdapter from mActivity.getSupportFragmentManager(), so the nested pages register with the activity rather than the fragment that hosts the ViewPager. Their lifecycle is then tied to the activity rather than to MyInfoFragment, which is wrong for pages nested inside another fragment. The fix is to pass getChildFragmentManager(). In the click handler, the fans and follow cases, and the avatar case's fallback branch, dereference userBean.userInfo without checking for null. The play branch already guards userBean, so I'll make the fallback an else-if on userBean != null and wrap the two navigation calls in the same check.

Because of that, PublishFlowTest.showsInMyFeeds can no longer find MyTabFeedListFragment among the activity's top-level fragments. It has to look up the mine-tab fragment by tag, MyInfoFragment.class.getName(), and search that fragment's child manager. That relies on MainActivity adding it under that tag, which I still need to confirm. I'll leave a short comment in the test explaining the lookup. The test should still pin down that the published feed id appears in the list.